The formatter interface that caches and quote formatting rely on exists under several names and packages: app.provider, app.format, formatter and qd all supply a DataFormatter. Because of this, the same formatter can't be shared across the market data cache, quote formatter and code caches. Consolidate on one interface in one package.

Right now MarketDataCache imports DataFormatter from app.provider and keys its static providers map on that type. QuoteFormatter uses app.format.DataFormatter. The caches, like WarrantCache, SpreadCache, the sorted caches and the code caches, implement formatter.DataFormatter, and IndexDataCache implements qd.DataFormatter. Since these are probably distinct types, an object built against one can't go into a map typed on another. That is why the providers map and the formatter maps don't really line up with the caches registered in them.

I'm standardising on a single ValueFormatter in app.format. I'm not picking one of the existing DataFormatter copies, because the new name avoids confusion with the leftover packages. In this file I only change the import and the generic type of providers. The LinkedHashMap stays, so insertion order is preserved. Every implementer and user has to switch as well, including the Kotlin UsCodeMapper. Any call sites still using the old names need a look. The main check is that the project compiles and that each cache can be put into providers as a ValueFormatter.